In CornerBadgeIcon, the badge and child icon sizes are rounded through an unclear helper, K1.a_2.R. That call is hard to read and ties the icon to an opaque dependency. The sizes should be rounded to the nearest integer in a clear, standard way, with the same sizing and layout results as today.

In the circled layout, CornerBadgeIcon computes badgeSize from size * 0.35f * badgeScale. Without the circle it uses size * 0.5f * badgeScale. In both cases the result goes through K1.a_2.R and then sets the CupIcon's bounds. The child drawable's bounds come from K1.a_2.R(size) too. The name says nothing about what it does, and this file is the only place it is relied on for rounding. Kotlin's MathKt.roundToInt already says exactly what is meant: round a float to the nearest int. I'll call it directly rather than write my own Math.round wrapper. It is already available because the project uses kotlin.jvm.functions.

roundToInt throws on NaN. I need to check whether K1.a_2.R does the same, or whether it silently returns something else. If size can ever be NaN, for example from empty bounds divided out, that would change behaviour. Related code is also moving factories from Function0 to J4.a_2, so the other K1 call sites still need a look. A test should pin the bounds for a few sizes, including a .5 boundary like a size whose 0.35 product ends in .5, so rounding stays half-up.